The class chip on the classwork list does nothing visible today: tapping it opens no way to pick another class, so a user, or a guardian with several wards, cannot switch classes from inside classwork. Tapping the chip should open a picker listing the classes the way the classrooms tab lists them. Picking one should make the list load that class's classwork and then close the picker.

In the activity's SwitchLambda setup, I collect the shared MessagesFragmentViewModel's sourceEvents and schoolsMenuEvents with D1_2.f1. Each is tied to the activity rather than to a fragment view. The classwork list is meant to ask the activity to open a class picker through that same view model. Nothing collects such a request yet, so the chip's tap has no effect. I'll add a classesPickerEvents flow and collect it alongside the others with the same flag value 6. I'll hand each event to a dialog's show, which opens the picker only if event.take() returns non-null, so a replayed event never opens a second one. Hosting it on the activity's supportFragmentManager matches the other activity-level collectors. The dialog uses the activity-scoped ClassroomsViewModel, so the selection it makes is the one the classwork list reads.

The test taps the chip and finds exactly one picker. It clicks "Art - Grade 1", expects a GET for c-22's classwork and the empty text, and checks that the picker is removing or no longer added.